Each item binding names its full-refresh method markAllDirty instead of the standard invalidateAll. Code that calls invalidateAll to rebind a row probably never reaches these classes' dirty-flag reset. All binding classes should answer to the one expected full-refresh name, so callers get consistent behaviour.

Today markAllDirty sets mDirtyFlags to 0x2 inside a synchronized block, and the constructor calls it. The method comment says bit 0x1 means the area changed and 0x2 means a full refresh. The base binding class probably expects invalidateAll, so the custom name does not override anything. A framework or adapter call to invalidateAll would then miss this reset. I rename the method rather than add an invalidateAll that delegates, because a second entry point would leave two names for the same thing. The body keeps assigning rather than ORing, so the constructor still replaces the all-ones start value with 0x2.

The same rename has to land in ShopItemBindingImpl, OrderAppraiseItemBindingImpl, ClassificationBindingImpl, ClassificationItemBindingImpl2 and the other binding classes, with each constructor call updated. Any other caller of markAllDirty still needs a search. A test should check that the flags are 0x2 after construction, and that calling invalidateAll through the base type reaches this method.